The object in app.dialog2 called TimeFormatter is misnamed. It mainly opens the app's web pages and fragment hosts, such as the user agreement, the privacy policy and the settings fragment, and only secondarily formats time texts. Its name should say what it chiefly does so callers are not misled. Callers must keep the same behaviour.

The object's own doc line reads "Time texts, and the app's web page and fragment hosts". Most of its callers use openBrowser (link spans, the about and user screens) or startFragment (the turntable and settings flows). Formatting is the smaller use: the train record dialog calls formatDuration, and TrainingRecordActivity calls format. Renaming it to PageNavigator, and putting navigation first in its doc comment, matches what people actually call it for. Splitting the formatting helpers into their own object would be tidier, but it is a bigger move. A pure rename keeps every method signature as it is and carries less risk.

In this file the work is the import and the two formatDuration calls in showTrainRecordDialog. The first call takes data.totalTime for type 1. The second takes Integer.parseInt(data.curTime) for type 2. Both keep the same arguments and the same toString. Every other importer of app.dialog2.TimeFormatter has to be updated too, and I still need to search the whole project for leftover references. A compile of the whole project is the real check. A test could confirm that formatDuration output for the train record dialog is unchanged.